The bottom-bar helper classes and their tests call into BottomAppBar and FloatingActionButton through short, unclear names such as a_2, a, b, m, C, B, i0, e0_3 and o. That makes the code hard to read and review. These call sites should use descriptive names for the listener, its callbacks, the show call, the translation getters and the bar's fields. Behaviour must not change.

BottomBarFabListener extends FloatingActionButton.a_2. In its a(fab) callback it sets the button's translationX from bar.C(offset). Then it calls fab.m with a new a_2 whose b() is empty, passing true. From context, a_2 is the visibility-changed listener, a is onHidden, b is onShown, m is show, and C is getFabTranslationX. I'm renaming all of these to those names. The class comment also refers to "m" and "b()", so it needs rewording to describe showing the button with an onShown that does nothing. The logic stays exactly as it is: translation first, then show with the no-op listener and true.

The rename has to go through everything that uses these members. BottomBarTranslateRunnable calls B, which becomes getActionMenuViewTranslationX. BottomBarMenuAnimator uses i0 (now pendingMenuResId) and o (now inflateMenu), and I'll tidy its local variables while I'm there. BottomBarEndListener clears e0_3, which becomes runningAnimator. The declarations in BottomAppBar and FloatingActionButton must be renamed to match, probably in files I still need to check. The tests should keep pinning the same behaviour under the new names: onHidden sets translationX to getFabTranslationX(1), which is nonzero, and leaves the button VISIBLE.